Audio download helpers, such as the one in AiSpeechUploadHelper, reference a video URL helper by a name and package that are being consolidated elsewhere, so imports are inconsistent. They should all use the one consolidated URL utility for file extensions. Cached audio file names must not change.

Right now AiSpeechUploadHelper.downloadFile builds its cache file name from ContentUtils.md5 of the URL, a dot, and VideoUrlResolver.getFileExtension from the video compress package. SpokenEvaluator does the same. ImageLoaderUtils reaches the same helper as a nested VideoUrlUtils inside a VideoUrlResolver class under the video package. The utility is being settled as VideoUrlUtils in the compress package, so each caller has to point at that name or the build breaks.

I only need to change the import and the single call site here. The md5-plus-extension naming stays the same, so files already in the audio download directory are probably still found, as long as getFileExtension keeps its old behaviour. That still needs a look. SpokenEvaluator and ImageLoaderUtils need the same import update. TrafficReporter is moving from the traffic package to the logging package in other files, which doesn't affect this file. A useful test would check that the derived file name for a sample URL matches what it was before.